The track list loader for Spotify (search results, an artist's tracks, an album's tracks) is hard to follow. It reaches the service and its search call through opaque helpers whose meaning and defaults are unclear, and its type checks go through an unclear string utility. The other Spotify data sources are moving to the same readable service API, so this one should match. Behaviour must stay the same: the same branch choice, limits, and result delivery. Readers should be able to see what each request asks for.

Right now the loader gets its service from SpotifyApiService.Companion.withAccessToken(token). For a non-empty query with type "search", it calls AppUtils.search$default(spotifyApiService, query, "track", null, 4, null). The mask 4 appears to let the third argument fall back to its default, so the limit can't be read at the call site. The artists and albums branches test type with j.e0.g.f(type, ..., false, 2), a case-sensitive equality helper, then call getArtistTracks or getAlbumTracks with "50". The callback classes have names like SearchTracksResponseCallback.

The sibling sources now build the service through SpotifyApiService.SpotifyApiHolder.withAccessToken, so I'm switching to that here too. For search I'll call spotifyApiService.search(query, "track", "20") directly with an explicit limit. I still need to confirm that "20" matches the default the old bridge filled in, or the page size changes quietly. For the type checks I'll use kotlin.text.StringsKt.equals(type, "artists", false). It is the same case-sensitive comparison and it accepts a null type, so a missing type still falls to the else branch. The artist call becomes getArtistTopTracks and the callbacks become SearchResultsCallback, ArtistTracksCallback and AlbumTracksCallback. Those names have to exist on the service and as classes with the same constructor shape (source, songs, callback, pendingTask), so I need to check them.

Nothing else in the flow changes. Progress is still posted first, the live query still wins over queryParts[0], an empty query still falls through, and the album and playlist branches keep their limits. A test should pin these down. Search should send type "track" with limit "20". "artists" should route to top tracks with "50", and "albums" to album tracks with "50". A differently cased "Artists" should not match, and a null type should reach the playlist path.